When request parameters are added to a URL in NetworkRequestHandler, each key=value pair is glued straight onto the end with no "?" or "&" separators and no encoding. The result is a malformed URL that the server cannot parse. Parameters should form a proper, encoded query string.

Right now appendParams starts from the given url and, for each entry in postParams, concatenates key, "=", and value directly onto it. With two params against a base URL this yields something like "...pathkeyA=1keyB=2", so the server sees a garbled path. Values containing spaces, ampersands or other reserved characters would break the query even if separators were there.

I'll keep the existing loop and, for each entry, prepend "?" if the string built so far has no "?" yet, otherwise "&". Checking part1 rather than only the original url covers both a bare base URL and one that already carries a query. Keys and values go through android.net.Uri.encode. That needs a new import. A null postParams still returns the url unchanged. A test should cover a bare URL, a URL that already has a query, and a value with reserved characters. Callers that worked around the old broken output probably need a look.